The order details screen shows the amount with the yuan sign doubled, for example "100元元", in both the unit price and the total fields. The amount should appear once, in the same form the service details screen shows it, so the order page reads correctly.

Right now the activity reads the "money" extra with getStringExtra and sets both moneyt and money_zong to that string with 元 appended. The field's comment calls it a raw amount. But the sender, ServiceDeiltsActivity, probably passes the amount exactly as it displays it, with 元 already attached. That is where the doubled suffix comes from. I still want to check how ServiceDeiltsActivity builds that extra. If any other caller starts this screen with a bare number, it would now lose the suffix, so those call sites need a look too.

I could strip a trailing 元 and add it back, or change the sender to pass a bare number. The value is also passed on unchanged from this screen, though, so its format should stay whatever the sender provides. Showing it as-is is the smallest consistent change, and I will rewrite the field's comment to match. If the extra is absent, the fields probably show empty text instead of "null元". A test should check that an incoming "100元" renders as exactly "100元" in both views.